The data-binding classes, VipIntroductionItemBinding among them, mark nullability with project-local annotations named p0_2 and r0_2 from app.annotations. These names do not say what they mean. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints, so callers get no warning when they pass null for the inflater or view, or when they skip the null check on getVipIntroduction(). The bindings should carry the standard AndroidX nullability annotations. Their meaning would then be clear at a glance, and tooling could check callers against the contract. Behaviour must stay exactly the same.

Today the binding marks its contract with two unclear annotations. p0_2 sits on the final divider field, on the LayoutInflater and View parameters, and on the return type of every inflateView overload. r0_2 sits on getVipIntroduction(), on the setVipIntroduction parameter, and on the optional root ViewGroup and component arguments. From where they are placed, p0_2 means "not null" and r0_2 means "may be null". The Javadoc on getVipIntroduction says the value is null until the setter runs, which fits that reading. The code is correct, but the names hide the contract. Lint and Kotlin interop probably don't recognise them either, so the hints give callers nothing.

The fix is a straight substitution: androidx.annotation.NonNull for p0_2 and androidx.annotation.Nullable for r0_2. The old imports from app.annotations go. I keep the mapping one-to-one rather than revising the contract as I go. For example, bindView has no return annotation now, and I leave it without one. Adding annotations that were never there would be a behaviour-adjacent change and belongs in a separate review. One alternative is to rename or document the local annotations. That keeps a private vocabulary nobody else understands. Another is to use javax or JetBrains annotations, but the project already depends on androidx, and AndroidX is what the data-binding runtime itself uses.

The same pattern appears in UserHeaderBinding, ThreeLevelClassificationBinding2, CommentDetailsBinding2 and probably the other binding classes, so they all get the same replacement. Once nothing references app.annotations.p0_2 and r0_2, they may be removable. Before deleting them I still need to search the whole project for any remaining use. I also need to confirm that the androidx.annotation artifact is on the module's compile classpath. Data binding normally pulls it in, but I should check. The new imports land after the project imports rather than in sorted position. That is harmless, but a formatter pass may reorder them.

There are edge cases to check. The deprecated inflateView overloads keep @Deprecated beside the new @NonNull. The four-argument overload still passes root and attachToRoot through to ViewDataBinding.inflateInternal with R.layout.item_vip_introduction, and the two-argument one still passes null and false. Nothing at runtime reads these annotations, since both old and new ones only guide tooling, so inflation and binding behave as before. Kotlin callers may now see non-platform types. Code that passed a nullable inflater, or used the result of getVipIntroduction without a check, may start producing warnings or errors, and I should review those call sites.

For tests, I want a build that compiles with no remaining reference to app.annotations. A lint or Kotlin compile check should show getVipIntroduction() as nullable and inflateView's return as non-null. A simple instrumented smoke test should inflate item_vip_introduction through inflateView(inflater, null, false), confirm that divider is non-null and getVipIntroduction() returns null before any set, and confirm that bindView on the inflated root returns a binding.